The space test finds the Home screen on its own, with an inline lookup through the fragment manager and the data binding of HomeFragment. The home tests probably need the same lookup. Keeping two copies means they can drift apart, and this one is hard to read. The space test should reach Home the same way the home tests do, then wait for the space entry and tap it.

Today openSpace logs in, launches MainActivity, and then polls inside waitFor. Each poll streams the fragment manager's fragments to find a HomeFragment that has a view. It pulls the FragmentHomeBinding out with DataBindingUtil, keeps it in a one-element array so the lambda can set it, and checks isSpaceEntryOpen. Only after that does it click ivSpace. Finding the fragment and waiting on a view-model flag are tangled into one expression. I'd rather call a shared helper, a static home(main) on HomeJobsTest, that returns the binding. Then waitFor only has to watch home.getViewModel().isSpaceEntryOpen. That drops the array trick and the imports of DataBindingUtil and HomeFragment from this file.

There is an edge case. The old poll also retried until the fragment's view existed. The new code takes the binding once, before waiting. So the helper has to wait on its own until Home's view and binding are there. I need to check that HomeJobsTest.home does this and is static and reachable from this package. The same cleanup is happening elsewhere in the tests. MineJobsTest's package-private assertDrawn is moving into AppTestBase as assertDrawn(activity, view), and tapWhereDrawn reuses it. The test itself stays the same: the space entry opens, the tap leads to VSSpaceActivity, and then to AALaunch.